The comment and collaboration presenters each use their own spelling for the same shared helpers. Background work is started with `postTask`, `startTask`, `submit` or `start`. Network calls pick the response type with `responseClass`, `parseAs` or `resultType`. Dialog text is set with `setMessage`/`setPositiveText` in one place and `message`/`positiveButton` in another. The hosting activity is reached through `getHostActivity`.

These presenters should use the single consolidated vocabulary that the task, network, dialog and page helpers now offer. That keeps them building and makes them read the same way. What users see must not change.

In this presenter, `loadItemInfo` runs a `BaseProcessable` through `TaskBuilder.postTask`. Inside it, it makes two blocking calls in order. First it fetches the file info with a POST. Then it uses the returned `itemInfo.id` to GET the comment bundle, and copies the collab-folder flags onto the parent. The text and voice comment paths use `startTask` with a `CreateCommentTask`. That task is built from the page context cast to `BaseActivity`. `deleteComment` enqueues an async POST with a `NetCallBack`. The delete confirmation and the error dialog are built with `setMessage`/`setPositiveText`/`setNegativeText`. The delete confirmation is shown through `getHostActivity().getSupportFragmentManager()`.

The problem is not in the logic. The same handful of operations is spelled differently in every presenter. `ReviewCommentPresenter` uses `submit` and `start(task, bundle)`, `resultType`, and a `message`/`positiveButton`/`listener` dialog builder. `CollabMessageListPresenter` and `CollabInvitePresenter` use `parseAs` and `submit`. I want one set of names everywhere:
- `TaskBuilder.execute` for every task, with the bundle overload where one is passed.
- `NetEngine.<verb>().withParams(api).request(Type.class)`, finished by `.execute()` for a blocking call or `.request(callback)` for an async one.
- `setContent`/`setOkText`/`setCancelText`/`setOnClickListener` on `SimpleDialogBuilder`.
- `getBaseActivity()` on the page.

I considered keeping the old names as thin aliases in the helpers, so this file would not need touching. I'd rather not. Aliases would keep the drift alive, and the next presenter would pick whichever spelling it found first. Renaming the call sites across all the presenters together gives one vocabulary. It is a mechanical edit per call, and argument order stays the same.

Each rename must keep its semantics, so I will check these points:
- **Blocking requests.** Inside `loadItemInfo`, `withParams(...).request(ItemInfo.class).execute()` still has to block. The comments request depends on `itemInfo.id`, so the two calls must stay strictly ordered on the background thread.
- **Async delete.** `deleteComment` chains `request(Class)` and then `request(NetCallBack)`. I need to confirm that the second overload enqueues asynchronously as `enqueue` did, and does not run on the calling thread.
- **Dialog buttons.** The listeners test `which == DialogInterface.BUTTON_POSITIVE` to act. I need to confirm that the button set by `setOkText` still reports `BUTTON_POSITIVE` and the one set by `setCancelText` reports the negative button. If not, the delete dialog would stop deleting, or would delete on "ask next".
- **Error dialog.** It keeps `setCancelable(false)`, so OK remains the only way out, and it still closes the comment view.
- **Activity type.** `getBaseActivity()` must hand back something with `getSupportFragmentManager()` that `CybezoRedirector.openContactManager` accepts.

Some things stay as they are. The `(BaseActivity) getPageContext()` cast for `CreateCommentTask` remains, so this presenter still needs a `BaseActivity` host. The parent is still assumed non-null when the collab flags are copied. The dialog message strings and the fragment tag "comment_delete_dialog" are unchanged.

Beyond this file, the review, collab-message and collab-invite presenters get the same treatment. I still need to search the project for any remaining `postTask`, `startTask`, `submit`, `start(`, `responseClass`, `parseAs`, `resultType`, `enqueue`, `setMessage`, `setPositiveText` or `getHostActivity` callers. Anything left behind will fail to build, or will keep the inconsistency.

A compile check catches most mistakes, but behaviour needs tests too:
- `loadItemInfo` issues the info request before the comments request, and passes the id returned by the first call.
- Pressing delete in the confirmation dialog calls the delete endpoint. Pressing "ask next" does not.
- A successful delete reaches the `onSuccess` callback.
- The error dialog cannot be dismissed except through OK.
- Text and voice comments still reach `view.onCommentCreated`.